The logged-out part of the account flow test reaches the saved-number screen by building the launch activity by hand with a faked "not task root" flag. A real user never arrives that way. What the test should follow instead is the real path: a city is chosen, the app starts, the user taps post on the main screen, and backs out of the login gate. That is where the saved number has to appear. The test should also check that 切换账号 offers the phone-number login and that backing out of it returns to the saved-number screen.

Right now the saved-number case calls startLaunchNotRoot. That helper builds LaunchActivity directly, calls setIsTaskRoot(false) on its shadow, sets it up, and takes the next activity it launches. So the test only proves that LaunchActivity routes somewhere when it believes it is not the task root. That is a state we force, and it says nothing about how a logged-out user actually lands on LoginSaveNumberActivity.

I want the test to drive the app like the other suites now do, through StartRunner.chooseCity and StartRunner.startApp, which return a Task. From the MainActivity on top, clicking im_post should bring up LoginActivity as a login gate. Backing out of it should settle on LoginSaveNumberActivity, where the existing assertion still expects "+86 " plus the phone. I choose 上海 with id 3 to match the other tests that use chooseCity. Once no test calls startLaunchNotRoot it is dead code, so I delete it. The Robolectric and LaunchActivity references it used may still be needed by other tests, and I need to check that before dropping any import.

I am also adding coverage for 切换账号. Clicking changeNumber and then login_phoneNumber should open LoginActivity, and backing out should bring us back to LoginSaveNumberActivity. The rest of the flow (typing the password, phoneLogin, waiting for the screen to finish) keeps using the same saved instance. That works only if settling after the back press returns to that same activity and not a new one. Task.settle should cover this, but if the app recreates the screen the later steps would act on a stale view, so I will watch for that. The test pins down three things: the route from the post gate, the saved number shown on the screen, and the round trip through account switching.